AMX BPM server resources can be registered as editable resources, application-model items, domain-model physical items and network items, but nothing keeps a schema source for each AMX BPM server in the project. Because of that, schemas tied to a configured AMX BPM server are probably not available where users pick schemas, and they do not follow the server as it is added, changed or removed. Each AMX BPM server item in the application model should have a matching schema source that stays in step with the item over its whole lifetime.

Today the plugin lists four extensions: editable resource, application-model item, domain-model physical item and network, with the IDs "resource.AMXBPMServer", "item.AMXBPMServer", "physical.AMXBPMServer" and "network.AMXBPMServer". The extension lookup method matches each ID with a string comparison and returns the object for it. The network case, for example, builds a NetworkModelPlugin from AMXBPMServerDefinition.TEMPLATE_TYPE and an AMXBPMServerPhysicalHostTranslator. None of these reacts when AMX BPM server items appear in or leave the application model, so no per-server schema source ever exists.

The plugin already works through the extension-point pattern, so I want to register one more extension rather than hook into the resource definition or editor code. The application model offers IApplicationModelListenerFactory with its own EXTENSION_POINT_ID. That factory is the natural place to observe item lifecycles. I add an extension with the ID "schema.AMXBPMServer" to the list and add a matching branch in the lookup that returns a new AMXBPMSchemaManager. It still needs a check that AMXBPMSchemaManager really implements IApplicationModelListenerFactory and sets itself up properly when built with no arguments. I also update the class Javadoc so it mentions the listener.

Edge cases: the ID string must be exactly the same in both places, or the lookup falls through silently and no manager gets made. The new branch sits after the network check inside the same block, so it follows whatever guard that block uses, just like the others. The manager should deal with servers that already exist when the project opens, not only ones added later, and it should remove schema sources when a server is deleted. A test should check that the extension list holds the new ID under the listener-factory point, and that asking for "schema.AMXBPMServer" gives back an AMXBPMSchemaManager.